Intent-building names across the app's activities are confusing. A shared generic helper and each activity's deep-link builder are both called `createIntent`, and the car-link save call names its id just `hashId`. Names should say what each builder does and which id is meant, without changing behaviour.

Right now `CarLinkActivity` has a companion function that reads the car hash id and `token` query values from the deep link. It reports a missing token through `ErrorHandler.handleError` and falls back to an empty string. It then calls a generic `createIntent(context, "EXTRA_CAR_HASH_ID" to ..., "EXTRA_TOKEN" to ...)`. Because the deep-link builders on the activities are also named `createIntent`, a reader can't tell the generic pair-based helper from the Uri-based one. `DeepLinkTarget` now expects `createIntentFromDeepLink` on `CarLinkActivity`, so this activity's deep-link builder has to carry that name. The generic call here moves to the renamed helper, `getIntent`. I rename rather than add overloads, because overloads would keep the ambiguity. Behaviour stays the same, including the empty-token fallback.

`PreferenceStore.saveCarLink` is called with a named argument. Renaming its parameter to `carHashId` makes the intent explicit, and every named call site must follow or it won't compile. Other callers of the old helper, such as `ChatFlowActivity`, need the same rename. A test should check that a car-link deep link yields an intent with both extras taken from the query, and that the saved link has the same id and token.